The search screen, like the other list screens, drives its recycler view through calls such as `i()`, `c()`, `b(...)` and a field `d_4` with `i0(...)`. These names say nothing about what they do. That makes the load-more and tab-switching logic hard to read or review, and easy to break. The calls should use the recycler view's descriptive API instead: re-enabling and disabling load-more, and adding and removing item decorations on the inner recycler view. Behaviour must stay exactly as it is today.

The search fragment sets up its `UltimateRecyclerView` in four places. When the list is first configured, it calls `i()` before installing the load-more listener. After groups are shown, it calls `c()`. After a user page arrives, it calls `i()` when `hasMoreUsers` is true and `c()` when it is false. When the tab switches between USERS and GROUPS, it swaps the adapter and calls `b(...)` to add the new wrapper as a decoration. It then calls `d_4.i0(...)` to drop the other wrapper from the inner recycler view. Reading it, `i()` re-enables load-more, `c()` disables it, `b` adds an item decoration, and `d_4.i0` removes a decoration from the wrapped `mRecyclerView`. The call sites in the feed images and group members fragments follow the same pattern, so the mapping holds across the project.

I am swapping each opaque call for its named counterpart: `reenableLoadmore()`, `disableLoadmore()`, `addItemDecoration(...)` and `mRecyclerView.removeItemDecoration(...)`. I am not wrapping the calls in local helpers. The library already exposes these names, and other fragments are moving to the same API, so a wrapper would only add another layer. Control flow stays the same. That covers the early returns when the right adapter is already set, the order of adding before removing, and the groups path always disabling load-more.

The riskiest spot is the decoration swap, because add and remove act on different objects: the outer view and its inner `mRecyclerView`. I keep that split as it is. A test should check three things. Switching to GROUPS and back leaves exactly one wrapper decoration attached. Load-more turns off after groups load and after an empty user page. It stays on for a non-empty user page.